The main screen's bottom bar offers only home, AI painting, works, mine and tools. Users cannot reach three features that are ready to ship: a private assistant page, an AI conversation page and a role chat page. Each should get its own tab in the bar, with its label highlighted while it is in front like the existing tabs. The role page needs the same tools catalogue that the aggregate search screen uses. That catalogue should come from the cache while it is current and be fetched fresh otherwise, so users do not wait on a network call every time they open the role tab.

Today the main activity builds six pages in a fixed order: HomeFragment, the AI painting page, the works list, MineFragment, ToolsFragment and HomeFragment2. showView(index) relies on that order. It colours each tab label by comparing the index with the tab's position, and it treats both 0 and 5 as home. The comment above showView says the indexes must match the fragments list, so the new pages have to go at the end, as 6, 7 and 8. Inserting them earlier would shift the works, mine and tools indexes and break the existing click handling and the start-tab logic, which checks currentTab == 2.

I am adding PrivateAssistantFragment, AiConversationFragment and RoleChatFragment in that order, so the assistant is 6, AI chat is 7 and roles are 8. I look up assistant_ll, ai_chat_ll and role_ll and their text views, and I route their clicks through onViewClicked. That method already switches on layout ids, so I add three cases there rather than writing three more small handler methods. The layout ids probably already exist in the main layout, but I need to check that before this builds. showView gets three more setTextColor calls. The new tabs have no icon swap, only a label colour, because only text views are being wired. I update the two doc comments so they describe nine pages and eight tab ids.

The off-screen limit of 4 was picked to keep the old tab pages alive. With nine pages and tabs that jump straight to index 8, a limit of 4 would let the pager destroy and recreate far pages. I raise it to 8 so every page stays alive. That costs memory, but it matches the existing aim that switching tabs never recreates a fragment.

The role page needs the tools map from API 1018 with content "secondCategoryXzy", the same data the aggregate search screen caches under TOOLS_RIGHT_PAGE_DATA_KEY and TOOLS_RIGHT_PAGE_DATA_VERSION. I could let the fragment fetch on its own, but then the caching rule would live in two places that are likely to drift. So the activity keeps the RoleChatFragment instance in a field and passes it JSON on every role-tab tap. If the stored version equals RemoteConfigManager's tools data version and the cached JSON is not empty, the cached JSON goes straight to the fragment. Otherwise the activity requests 1018, stores the body together with the current version, and passes the body to the fragment. After one successful fetch, later taps use the cache until the remote version changes.

There are edge cases. loadTools can run before the fragment's view exists, for example on a very early tap, so I need to check that RoleChatFragment copes with that or keeps the data until its view is ready. The response listener overrides only onSuccess, so after a failed fetch the fragment keeps whatever it showed before, and the next tap tries again. I also need to check what ResponseListener does with errors by default. The (int) cast on the stored version assumes it was saved as an int, which holds as long as the aggregate search screen stores it the same way. Repeated taps while a request is in flight can start duplicate requests. That is harmless, because each one only overwrites the cache with the same data and passes it to the fragment again.

A test should tap each new tab and assert that the pager moves to 6, 7 or 8 and that only that tab's label turns blue. It should show that tapping home while HomeFragment is in front still moves between index 0 and index 5. For the role tab, it should show that a matching cached version with non-empty JSON feeds the fragment without a network call. It should also show that a stale version or empty JSON triggers a request to 1018, and that the returned body and the current version are written to the cache.